The label widgets are split between two copies of the same contract and two copies of the arc/color helper, and each copy uses different names. This badge implements the interface from app.label with setText and release, and uses the helper in app.math through tint. Sibling views use the copies in labels and drawing, with reset and applyColor. A caller cannot treat these widgets the same way. There should be one label-widget interface and one color helper, and every badge should use them. Drawing and label behaviour must stay exactly as it is today.

CircleBadge is a RelativeLayout that implements LabelWidget. Its setText stores the string in a mode switch, and it invalidates only while the badge is attached. release() is empty. In onDraw it colours the fill and stroke circles with ArcMath.tint, passing a StringBuilder prefix ("#99", "#26" or "#"), the text, and the paint. The problem is not in this logic. It is in what the logic depends on. The interface comes from app.label and the helper from app.math. Other views such as PathIconView and PathView pull LabelWidget from labels and ArcMath from drawing, where the lifecycle hook is reset() and the colour call is applyColor. So there are parallel APIs for the same idea.

I want to point every view at one interface in widget and one helper in arc, instead of bridging the copies or adding adapters. That means renaming on this side. setText becomes setLabel. The empty release() and the other views' empty reset() both become refresh(). tint calls become applyColor with the same prefixes and arguments. The mode handling in setLabel and the attached-flag handling in onDetachedFromWindow stay untouched. The comment there names the setter, so I update it, along with the class Javadoc that mentions tint.

I still need to check that the consolidated applyColor builds the colour string the same way the old tint did. If it doesn't, the badge shade would shift, especially with the "#99" and "#26" alpha prefixes. Every caller of setText or release on these widgets also has to move to the new names. The sibling badges get the same treatment, including the PathCurves and PaintStrings renames. A test should pin the paint colour produced for a given label under each prefix. It should also check that setLabel invalidates only while the badge is attached, and that refresh remains a no-op.